The shared helper in the `okio` package that toggles view visibility, and also supplies the app's init data, has an opaque name, `v_2`. Every screen that shows or hides a bar, tag or button calls it by that name. One example is the erase-video crop view, which toggles the top and bottom bars on outside touches. Readers can't tell what the class is for without opening it. We want the helper to have a name that says what it holds. All callers and the comments that mention it should use the new name, and behaviour should not change.

In `EraseCropView`, a touch outside the crop rect flips `activity.isFreshData`. With a single crop box, that value goes to `okio.v_2.setVisibleOrGone` for `llTop1` and `clBottom`. With several boxes, the same happens when no box is under the finger. The class comment at the top also names `okio.v_2`. Nothing about the logic needs fixing. The problem is only the class name. `v_2` tells nothing about a class whose callers use it for `setVisibleOrGone` and, in `SearchActivityN`, for `initData()`.

I'll rename the class to `ViewAndApiUtils`, which covers both roles callers rely on: view visibility helpers and API-side data access. Splitting the class in two would be more disruptive, and this renaming only aims to make call sites readable. Because every caller goes through the class name, the change is mechanical. Callers that use the fully qualified `okio.v_2` form, like this file, switch to `okio.ViewAndApiUtils`. Files that `import okio.v_2` and call `v_2.` directly need both the import and the call updated. Comments that name the old class should be updated too, including the one here and the one in `MainPageChangeListener`.

The arguments stay exactly as they are, so what each view ends up showing is unchanged. The class definition itself and any remaining references elsewhere in the project still need a look, so nothing is left pointing at the old name. The main check is that the project compiles with no lingering `v_2` references. A test should confirm that the single-box outside touch still toggles `llTop1` and `clBottom` together with `isFreshData`.